The new-mail notification code is hard to read and maintain. It has magic numbers where named constants belong, unclear loop variable names like `p` and `apiBase`, a read from storage whose result is never used, a call whose result is thrown away, a boxed `Boolean` where a primitive is enough, and a static constant reached through an instance. I want this code cleaned up so it reads clearly, with no change in behaviour. The notification logic is subtle, and readable code makes later fixes less risky.

In the mail utilities, the method that works out which unread emails are new reads a snoozed-id map from Paper under "KEY_MAP_SNOOZED_EMAIL_IDS", but nothing in the lines I have uses it. If it really is unused, dropping the read saves a storage access and removes a false hint that snoozing is handled there. I still need to look at the rest of that method to be sure. The `isShownBefore` flag is a boxed `Boolean` that only ever holds true or false, so a primitive `boolean` fits. Loops over `newEmails` name the element `p`, which tells a reader nothing, so I rename it to `email`. In `cancelNotification`, `context.NOTIFICATION_SERVICE` reaches a static field through an instance, so I use `Context.NOTIFICATION_SERVICE`.

The notification builder gets the same treatment. The raw resource id 2131230906 becomes `R.drawable.ic_notification_small`, and the defaults -1 and 2 become `Notification.DEFAULT_ALL` and `Notification.DEFAULT_VIBRATE`. I need to check that the drawable really maps to that id and that those constants match -1 and 2. The `apiBase` variable becomes `email`, and the cast `(Email)` on `newEmails.get(0)` goes away, which compiles only if the list is typed as `List<Email>`. In the watcher service, `androidState.isAtLeast(Lifecycle.State.STARTED)` is called and its result thrown away. It is probably a pure query, so removing it should change nothing.

None of this is meant to change behaviour. The id-overwriting in the informed-ids write is a separate matter, and I leave it for now. A test should check that the first uninformed email is still picked the same way and that cancelling a notification still uses the right service.